The title and dialog helpers in UiUtils and BaseDialogFragment are being renamed across the project, and the traffic mode screen still calls the old names, so it no longer builds. Its fragment setup also uses a chain of single-letter calls that nobody can read. It should build again and be readable, with the same behaviour as before.

Right now the activity reads "extra_traffic_mode", defaulting to 1. It shows the Wi-Fi title for 1 and the cellular title for any other value. It passes all intent extras to a new TrafficModeFragment and installs it into R.id.content through j().a().b(...).c(). What those calls do is unclear. Going by how the account screen maps its a() call to add, b() here is probably replace, so I keep replace and do not switch to add. I also call getSupportFragmentManager().beginTransaction() and commit() by their real names. The title call moves to UiUtils.setTitle, and the premium prompt moves to BaseDialogFragment.show. Other callers, such as the doodle layout, are moving to the same names.

The dialog call still gets its fragment manager from requireActivity().j(). The doodle layout uses getSupportFragmentManager() for the same job, so that argument needs a look. Nothing about the flow should change. Kids mode still opens KidsVipWebViewActivity with "calls", and other users get PremiumDialog with arguments 7 and value. A test should pin down the title for an extra of 1, a missing extra and another value. It should check that the fragment receives the same extras, and that the premium dialog opens with those arguments outside kids mode.